The image loader's context-id lookup is split across separate local provider interfaces. Callers use different method names for what is meant to be one lookup, such as resolveContextId and buildKey. Page-name resolution for URL tracking and rescale decisions should come from the shared image-loader API contract, so that there is one consistent way to map a base context id to a page.

Right now SourceUrlTracker takes a RequestInfoProvider from the local provider package. When it records a URL, it stores requestInfoProvider.resolveContextId(baseContextId) in urlToContextIdMap. The comment there says the map holds the resolved page name, not the raw id, and a later record for the same URL overwrites it. Other callers ask a provider for the same page name through buildKey or resolveContextId, and some import the type from imagemonitor. The result is several duplicate interfaces that have to stay in sync.

I'll switch to imageloaderapi.BaseContextIdResolver and call its getPageId. I'll import it under the alias RequestInfoProvider so constructor signatures and field names stay as they are, and the edit stays narrow. CommonUtil, ImageUrlInterceptor, the rescale handlers and the config imports all move to the same contract. The old provider types probably need a look for any remaining users. A test should check that recording a URL stores getPageId's result for that context id, and that a second record for the same URL replaces the first.